The patrol record adapter and its expand click listener still depend on small in-house helpers: click-state, click-timestamp and value holders, plus a string utility for "contains" and "split". These duplicate what the Kotlin standard library already gives us, and other adapters are moving off them too. I want this adapter to use the standard equivalents, so the duplicate helpers can be retired. Nothing visible should change. Photos, clock-type labels, the masked user text, the expand/retract label and the check-item list must all behave exactly as they do now.

Right now `PatrolRecordAdapter.onBindViewHolder` wraps the bound `Record` in a `ValueHolder` and reads it through `see.value` everywhere. It builds image entries and clock-type labels with `StringTrimUtils.containsDelimiter` and `StringTrimUtils.splitByDelimiters`. It also hands a fresh `ClickState` and `ClickTimestamp` to `ExpandClickListener`. These helper types are only mutable boxes and thin string helpers. The Kotlin runtime the project already imports (`Intrinsics` is there) has `Ref.ObjectRef`, `Ref.IntRef`, `Ref.LongRef` and `StringsKt.contains` / `StringsKt.split`, which cover the same ground. The other adapters are being moved to those, so this one should match.

I'll swap the types directly rather than write new wrappers. The record box becomes a `Ref.ObjectRef`, and every `see.value` read becomes `see.element`. The click-state and timestamp become `Ref.IntRef` and `Ref.LongRef`. Keeping the box matters: the expand listener flips the record's expand flag through the shared reference, and the rebind logic reads `isExpand()` from the same record. So the listener and the adapter must still see one object. I could drop the box and pass the `Record` straight in. That would change the constructor of `ExpandClickListener` beyond a type swap, though, and I want this step to be mechanical.

For the strings, `StringsKt.contains(CharSequence, CharSequence, false)` stands in for the delimiter check with case sensitivity on. `StringsKt.split(s, new String[]{","}, false, 0)` stands in for the splitter, and a limit of 0 means no limit. One thing I need to check is whether `splitByDelimiters` trimmed parts or dropped empty ones. The stdlib split keeps empty pieces. "a.jpg,b.jpg" still gives two images, but "a.jpg,,b.jpg" or a trailing comma would give an empty path entry. In the clock-type loop, an empty piece would fall into the unknown-code branch and add a bare "、". If the old helper behaved differently, that is a visible change, and I'll look at its body before settling on this. The null and empty checks before each split stay the same, as does the single-code `switch` on "1", "2" and "3".

`ExpandClickListener` has to change with this. Its `clickState`, `clickTime` and `valueHolder` fields take the new types, and its body reads and writes `.element`. The debounce check compares `view.hashCode()` against the stored int, so I need the new int box to start at the same value the old one did. `Ref.IntRef` starts at 0, and `ClickState.lastViewHash` probably did too, but I'll confirm. I'm keeping the debounce condition itself exactly as it is; this work is only about the types. `MixedRecordAdapter` and `RecordAdapter` get the same treatment in their own bind code. Any remaining users of the old click and string helpers need a search before those classes can go.

Imports shrink to `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt` in place of the four `app.common` ones. The masked name and phone text, the time, the remark, and the rule that `hideDetails` skips the check-item adapter are all left alone.

A test should pin down the outputs that depend on the strings and on the shared reference:
- a single photo path gives one image, a comma-joined pair gives two, and null or empty gives none;
- clock type "1,3" gives "拍照、定位、", an unknown code in a list adds only "、", and a single unknown code gives empty text;
- clicking the expand view flips the record's flag, and a later rebind shows the retract label, which proves the listener and the adapter share the record.